In the SMS/MMS gateway client, several situations go wrong. A submit result for an MMS is reported to the SMS callback whenever an SMS callback is registered, so the MMS callback never hears about failed or finished MMS submits. When an attachment cannot be fully sent, its zip file is deleted anyway, which leaves nothing to resend. A synchronous request that times out can look as if it got a reply. The long-MO reassembly list can also be changed by incoming messages and the periodic scan at the same moment. All four need to behave correctly.

When a window slot finishes, the code sets the result on wnddata.submit. Then it calls msgCallback.onSubmitedSMS if msgCallback is non-null, and only otherwise mmsCallback.onSubmitedMMS. A client that registers both callbacks therefore gets every MMS result, including a -101 failure, delivered as an SMS. wnddata already carries a type, and type 1 marks MMS, so I want the dispatch to depend on that type. I prefer this to reordering the null checks, because reordering would only move the misrouting onto SMS.

In handleKey2 the attachment send returns _bRet, yet a ".zip" attachment is deleted whether or not the send succeeded. If the gateway stops reading, the send fails and the zip is gone before any retry can use it. Deleting the file only when _bRet is true fixes this. A successful send still cleans up exactly as it does now.

In the synchronous request path, the thread waits up to 60 seconds on _object and then removes the ReserveObject from reserveMap. That object exists whether or not a response ever arrived, so a timeout looks like success. If getRespHead() is still null after the wait, I will treat the object as absent so the caller sees a timeout. This probably depends on the receive side setting the response head; that needs a look. I also need to check how callers handle a null _obj.

addMoToLongSMSMap adds to and removes from longMoSMSList, and scanLongSmsList walks the same list with an Iterator and removes expired entries. These run on different threads, so a concurrent modification or a lost fragment is possible. Locking on the list itself in both methods is the smallest fix. The callbacks then run while the lock is held, which is acceptable if they stay short.

For tests, set trys to 1 and register the MMS callback. Submit a zip large enough that a fake gateway which does not read cannot take it all. Then assert that the MMS callback receives -101 and that the zip still exists.